When the indoor map is opened while its map package cannot be downloaded (for example, the server is unreachable), the app behaves as if the map were up to date. Opening it again later, once the package is reachable, never fetches it, so the user is stuck without the indoor map until something else forces a reload. A failed download should stay pending and be retried at the next opening, and a test should cover this.

In MapDataManager, the download routine writes the zip, records its file name under the module's prefs key, and then calls setNeedsReload(false). That call sits after the try/catch, so it runs even when a MalformedURLException or IOException ends the download. The IOException catch is empty. The result is that a failed fetch clears the reload flag exactly like a successful one, and the next opening sees nothing to do. The fix is to move setNeedsReload(false) into the try block, right after the prefs editor applies the file name. The flag is then cleared only when the zip has really been written. I prefer this to setting the flag back to true inside each catch, because the success path becomes the one place that can clear it. I do need to check that callers do not depend on the flag being cleared after a failure, for instance to avoid repeated attempts within one session. Retrying on each opening looks like the intended behaviour.

In MapHdmJobTest, I start the host, load the "hdm-1" MapHDMobilModule through its DAO, and point its URL at a local port where nothing listens. Then I open "Indoor map" from home, restore the real URL, and open it again. The test asserts that the prefs key "maphdmobil_zip_file_hdm-1" now holds "DeepMap.zip", which shows the second opening fetched the package.